Several click handlers in the menu screen run a single-row delete whose SQL has one placeholder for the name, yet each passes two values. Android is likely to reject a statement given more arguments than it has placeholders, so the handler throws instead of deleting anything. Each click should remove only the row named by the first value, leave the table unchanged when nothing matches, and never crash the screen.

In `MenuActivity`, the handlers for db1, db3 and db0 each call `execSQL` with "DELETE FROM … WHERE name = ?" and a two-element `String[]`. There is only one `?`, so the extra value has nothing to bind to. SQLite binding on Android probably checks that count and throws, so the delete never runs. The `finally` still closes the database and then its helper, but the exception carries on out of `onClick`. The comment above db1 says "Both values are bound as the name", which describes something that cannot happen and probably caused the confusion.

One option is to widen the SQL to "name = ? OR name = ?" or an IN list so both values count. That would change what gets deleted, and the SQL, with its single placeholder, reads as a one-name delete. So I keep each statement as it is and pass only the first value. I also reword the db1 comment to say that one value is bound, and I leave the close order and the `finally` as they are. The same mismatch shows up in `MainActivity`, `HubActivity` and another `MenuActivity`, including some SELECTs sent through `execSQL`. Those get the same one-argument fix, and other places still need a look. A test should click each handler against a table that holds both names. It should confirm that no exception is thrown, that only the first name's row is gone, that the second name's row remains, and that a table with no matching row is left unchanged.